The hashtag preview card layout now includes two tag labels, a name label and an image. Its view binding, ItemHashtagPreviewBinding, still exposes only the original card children. Code that fills in the card therefore cannot reach these new views through the binding and would have to look them up by hand. The binding should give typed access to all four new views, next to the existing ones. Binding a layout that lacks any of them should fail in the same way it already does when an existing child is missing.

ItemHashtagPreviewBinding currently wraps a CardView root. It holds one inner ConstraintLayout, two AppCompatImageViews, three TextViews and a placeholder View. The placeholder is found with a bare numeric id, 2131303072, and any view type carrying that id is accepted. The bind method looks up each child in turn inside nested null checks. Only when every lookup succeeds does it cast the root to CardView and call the private constructor. As the comment notes, this ordering means a wrong root type throws ClassCastException only after all children have been found.

The card layout now carries four more views: tag_view1, tag_view2 and name_view as TextViews, and image_view as an ImageView. The binding has no fields for them, so callers cannot use them. The fix is to add four public @NonNull final fields, extend the private constructor with matching parameters, assign them, and look each one up in bind before the object is built. The thumbnail-share settings binding gets the same four views plus a logo image. Its layout probably shares these elements, so I want the field names and types to match there.

For the lookups I keep the nested-if structure this file already uses rather than switching to the labelled-break style of the other binding. Mixing the two styles inside one method would be harder to read. I place the new checks inside the placeholder check, so the CardView cast and the construction still happen only once every child is present. That keeps the ClassCastException ordering the comment describes. I refer to the new ids through R.id constants rather than numeric literals, which means importing the app's R class and ImageView. Before each lookup I assign the id to the local `id` variable. That variable is probably declared earlier in bind and used by the failure path to name the missing view, so this assignment keeps the error message accurate. I still need to confirm how the method reports a missing child after the nested blocks.

Edge cases: if any of the four new views is absent, the nesting falls through to the same failure handling as a missing original child. A layout variant without these views will therefore stop binding, so every layout file for this card needs the four ids. The lookups search child views by id, so the new views must sit inside the root's hierarchy. If a view with one of these ids has a different type from what the field declares, the failure will probably surface as a cast error at the assignment. It will not produce a clean missing-view message.

A test should inflate the card layout and bind it. It should check that tagView1, tagView2, nameView and imageView are non-null and are the views carrying those ids. It should also check that removing any one of them makes bind fail with that id named. Finally, it should confirm that a root that is not a CardView, with all children present, still throws ClassCastException.